The service that imports the old saved-networks file no longer lines up with the rest of the app. It still parses lines with an unclear helper instead of the JSON library used elsewhere. It builds modems with a network type the Modem and database code no longer use, and it reaches the event bus through an accessor that is probably gone. Import should work again, end to end.

Right now FileAccessService reads the old file line by line, stopping at the first null or empty line. It turns each line into an OldNetworkFile through a field typed as j_2 and its method a. It then converts each entry into a Modem by building a Network from app.hike.core.model, passing mask 8 so the location argument takes its default. Finally it posts a ReadNetworkFileEvent via EventBusHolderImpl.INSTANCE.get(). The surrounding code has moved on. ModemDaoImpl now builds Modem with Network2 and Location2 from app.wifi.model. EventBusHolderImpl exposes a Companion whose accessor returns the shared Holder instance, and I don't expect an INSTANCE field there any more. So this file probably no longer compiles against Modem or the bus holder.

I'll align the file rather than add adapters. The gson field becomes a real Gson and uses fromJson with OldNetworkFile.class. Each entry builds a Network2 from the same four fields as before: networkId, ssid, security and password. The event goes through EventBusHolderImpl.Companion.getInstance(). The reading loop, the cast, the logging and the mask-8 Modem construction stay as they are. Other callers of Modem and the old Network type probably still need a look. A test should feed a few JSON lines followed by a blank line and check that the posted event holds that many modems, with each network's four fields carried over and the location left null.